Several activities have misspelled local variables, private methods, inner task classes and parameters. Examples: a method named `showAssessTilte`; width values spelled "With" (`screenWith`, `availableWith`, `indicatorImageWith`); tasks named `UploatAvatarImageTask` and `ChangePwsTask`; "Reslt" in result-dialog methods; and an `indeterinate` parameter. The names are harder to read and search for, and they spread when copied into new code. Each should be spelled correctly, including the same words in nearby comments. Nothing the app does or shows should change.

In the risk-assessment result screen, the fill method reads the result's absolute, average and min risk values and passes them to `setRiskValueLegend`. It then calls `showAssessTilte` with the risk suggestion, which picks the low, medium or high style. `setRiskValueLegend` gets the screen width from `DensityUtil.getScrrenWidth` and keeps it in `screenWith`. From that it works out the usable track width `availableWith` as the screen width minus twice the min marker's left margin and minus the marker's own width. It then places the average and user markers along that track. Neither name has a cause beyond a misspelling of "Title" and "Width". The same slips appear in sibling screens: the avatar upload task, the password-change tasks and their result dialogs, the chat list's indicator width, and the workbench's progress-dialog flag.

Every identifier I am renaming is local to its file. `showAssessTilte` is private. `screenWith` and `availableWith` are locals. `indicatorImageWith` is a local. `indeterinate` is a parameter of a private method. `UploatAvatarImageTask` and `ChangePwsTask` are private inner classes. The "Reslt" dialog methods are private. So each rename only has to reach its declaration and the call sites in the same file, and nothing outside these classes can be linked against the old names. In the risk screen that means one call site for the method and every use of the two width locals. Those uses are the at-or-below-average branch, the pinned-to-middle assignment, the right-end clamp and the proportional case. If I miss any one of them, the file will not compile.

`DensityUtil.getScrrenWidth` is misspelled as well, but I am leaving it alone. It belongs to a shared utility and is probably called from many more places than these screens. Renaming it is a wider change that deserves its own pass, not something to fold into a set of file-local fixes. The same goes for the `changepwd_sucess` string resource names. Those are resource identifiers, not Java names, and changing them would touch the resource files too.

The comments need the same care as the code. One comment in the proportional branch names the variable when it warns that halving the width is integer division before the float multiply, so it should read with the corrected name. Otherwise a later search for the variable would miss it. I will not change the arithmetic itself. The expressions, the casts to int, the comparisons and the order of operations stay exactly as they are, and only the names change. A stray edit that moved a cast or parenthesis would shift the marker positions.

For verification, the main check is that the whole project builds, since a missed reference fails to compile. Beyond that, the marker layout should land where the worked examples in the comments say. With a 1000 px track and a 30 px margin, min 2 and average 10 give a risk of 6 at 530 and a risk of 14 at 780. The chat indicator offset and the password and avatar flows should behave the same as before.